Several local names in the speech-to-text intent activity are misspelled or cryptic: `audiFormat`, `ix`, `keyS`, and the callback parameter `s2t_subtitle_time_pref`, which reads like a preference key rather than subtitle timing data. The same callback parameter is named differently across the services and activities. The activity's naming should be cleaned up and made consistent with the rest of the speech-to-text code, without changing behaviour, so the code is easier to read and maintain.

Right now the activity reads the audio format extra into `audiFormat`. It falls back to `FORMAT_OPUS` when that extra or the whole extras bundle is missing. In `onResponseTextReceived` it copies each JSON key into a result Bundle by walking an iterator named `ix` with a key named `keyS`. The third parameter is called `s2t_subtitle_time_pref`. The listener interface in the Evlario service uses that name, while the plain `S2TService` and `S2TAudioRecorder` call it `reqdData`. I'm settling on `subtitleTimes` everywhere, because the array appears to carry subtitle timing and neither existing name says so. The alternative would be to copy one of the existing names, but neither reads well.

These are pure renames. Java matches parameters by position, so renaming the override parameter doesn't technically require changing the interface. I still want the interface declarations in both services, the recorder callback, and the sibling `Speech2TextIntent` to match, so a reader sees one name across the chain. The loop stays as it is: each key's string value goes into the Bundle, and a failing `getString` is still swallowed. The null checks and the opus default also stay the same. No new tests are needed. The existing behaviour worth keeping pinned is that a missing format defaults to opus and that JSON keys come back as string extras.